The data-binding classes in app.databinding, such as the one for the shop addresses fragment, have no static entry points for inflating their layout or binding to an existing view. Callers cannot write ShopAddressesBinding.inflate(...) or ShopAddressesBinding.bind(view) the way they can with ordinary data-binding classes. They have to go through DataBindingUtil and cast the result. Every binding class in the package should offer the usual inflate and bind overloads, tied to its own layout.

Right now ShopAddressesBinding extends ViewDataBinding and holds its views plus the protected mAddressModel and mFragment variables. It has no static factory methods. So a fragment wanting this binding has to call DataBindingUtil with R.layout.fragment_shop_addresses and cast the result, and each call site repeats the layout id. I'll add the standard set: inflate with inflater, root and attachToRoot; inflate with only an inflater; a bind for a View; and for each of these a variant that takes an explicit component. The variants without a component delegate to DataBindingUtil.getDefaultComponent(). The inflate methods call ViewDataBinding.inflateInternal, and bind casts the result of the inherited bind(component, view, layoutId). Every component-taking method names com.weldevel.android.R.layout.fragment_shop_addresses, and the others delegate to them, so the layout id lives only inside the class.

I'm keeping the component-aware form instead of a thinner wrapper so that callers with a custom DataBindingComponent keep working. The same block goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and probably the other binding classes too, each pointing at its own layout. The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. A test should inflate each binding in both forms and check that the root view matches the expected layout. It should also check that bind on a view inflated from a different layout fails instead of silently returning the wrong type.